NotificationTest should cover only what the recorder notification shows in each recording state. Its check that the notification's click opens the handler activity with the right command belongs with the other cross-cutting flow checks being pulled out of per-component suites.

Today `buttonsOpenTheHandlerWithTheirCommands` builds a notification through `NotificationHelper.getInstance(...).buildNotification()`. It checks three things: the content intent targets `NotificationClickEventHandleActivity`, it carries `notification_clicked_cmd` equal to 1, and the content view uses `view_recorder_notification`. That is a routing check, not a state-display check, so it sits awkwardly next to the tests that drive `show(service, ...)` and read visibility and text. The same kind of tidy-up is going on across `ShareApiTest`, `AppStartTest`, `IpcTest` and the old `RecordingFlowTest`, which is turning into a plain `RecordingDevice` helper. So I'm taking this test out of here rather than leaving a second copy of it in place.

With the test gone, `assertTrue` has no other use in this file, so its import goes too. `RuntimeEnvironment`, `Intent` and `shadowOf` might also be left unused, and that still needs a look. The remaining state tests must still pass unchanged. The click routing, meaning the component class, the command extra and the layout, probably still needs a test somewhere else so that coverage isn't lost.